Every Robolectric test class for the app repeats the same boilerplate. Each one builds an AppDriver in @Before and stops its stub server in @After. The ShipperTest photo-upload helper also hand-rolls the picker result. This duplication is error-prone because a class can easily forget to stop the server. The driver setup and teardown should live in one place so that new test classes get them for free.

Right now ProfileTest declares a private AppDriver field. Its @Before creates the driver and then adds a user, sets the nickname and remark, starts logged in and clicks btn_mine. Its @After only calls driver.server.stop(). StartTest, AccountTest, WaybillTest, DriverTest, PublishTest and ShipperTest carry the same field and the same teardown. In StartTest and AccountTest that is their entire setup. I'll move the driver lifecycle into a shared base class, AppTest, which the test classes extend. ProfileTest then keeps only its own @Before, uses the inherited driver field, and drops the After and AppDriver imports.

The static import of AppDriver.text stays, because it is a static import and does not need the class import. JUnit runs a superclass @Before before the subclass's @Before, so driver is non-null when setUp adds the user. I still need to check that AppTest gives driver protected or package visibility, and that its setup method has a different name from the subclasses' setUp. Otherwise the subclass setUp would override it and the driver would never be created. Alongside this, ShipperTest's temp-JPEG picker logic moves into a driver.pickPhoto(screen) helper. The existing tests should keep passing unchanged, which shows the inherited lifecycle behaves the same.